In the movement list, rows show wrong or broken content in two cases. A recycled row view that was built as a summary row can be reused for a normal row, or the other way round, and that normal row then has no date or icons to fill. A movement whose date cannot be parsed shows the current time as its date, which misleads users. Each row should always have the layout for its kind, and an unparseable date should show "-".

In getView the adapter builds a new view only when view is null. Otherwise it reuses the convertView and its MovementViewHolder, whatever kind of row that view was inflated for. A summary holder never gets a date, so if a summary view is recycled into a non-summary position, holder.date is null when the code sets data, date and the icons. The reverse case puts a summary into a full row layout. Overriding getViewTypeCount and getItemViewType would be the usual fix, but the holder already records the kind: a null date means summary. So I also rebuild the view when (holder.date == null) differs from isSummary. That keeps the change local and does not touch type counting elsewhere in the adapter.

For the date, c starts as the current time, and a ParseException leaves it that way. The row then shows "now" through sdfoutput. The display line already falls back to "-" when c is null, so I set c to null in the catch block and update the comments. A Fecha shorter than 19 characters still throws from substring and that is out of scope here. A test should feed a bad Fecha and expect "-". It should also recycle a summary view into a normal position, and the reverse, and check that a fresh layout is inflated.